The video upload service no longer builds against the rest of the app. It points at a scheduler class the build cannot resolve. It calls a database helper for saving drafts under a name that does not match. It collects the upload requests with an element type that does not fit what those requests return. It also assigns possibly-null URLs to draft fields that expect strings. I want the service compiling again with its behaviour unchanged: upload the gif and cover, commit the post, mark the stored draft as published, and save a draft with a "publish failed" notification when the commit fails.

The service turns the media into a gif and a cover, uploads both, and then commits the post. In `uploadMedia` the upload observables go into a list typed as `Observable<CountBean>`. The requests feeding that list probably emit the `HttpResult<CountBean>` wrapper rather than the bare bean, so that is where the compile error comes from. I'll widen the element type to `Observable<com.evnelia.app.http.HttpResult<CountBean>>`. I'll also check that the code consuming the list, such as `onTypeSuccess` and whatever zips or merges the list, unwraps the result correctly instead of assuming a `CountBean`.

For the scheduler, the import points at `com.evnelia.app.services.job.VideoPlatformScheduler`. I'd rather not rewrite every call site. ExoPlayer's `PlatformScheduler` is the class this one appears to mirror, so I'll import it under the alias `VideoPlatformScheduler` and leave the usages as they are. I still need to confirm that the constructor and the methods the service calls match ExoPlayer's signatures. If they don't, the alias only moves the error to another line.

The private `getUserId()` reads the account from shared preferences and returns its id. It is used in `updateUploadRecord` and when building the draft. Its name looks like a Java getter, and it probably collides with or shadows something the service inherits or that Kotlin synthesises. Why exactly is unclear to me. Renaming it to `currentUserId()` avoids the ambiguity without changing what it returns, and both call sites keep the `?: ""` fallback. `updateUploadRecord` calls `DatabaseUtils.updateUploadState(userId, "1")`, so that helper has to exist in DatabaseUtils. It should look up the user's draft of that type and, if it finds one, set its progress to 100 and update the row. If no draft is found, it should simply complete. The failure path calls `insertDynamicHistory`, but the helper that stores a `DynamicHistoryModel` needs to be called as `saveDynamicHistory`, so I'll switch to that name.

Nullability is the last issue. `thumbnailUrl` and `gifUrl` are nullable. After a successful upload they are copied onto `albumBeans!![0].coverPath` and `gifPath`, and the failure path copies `thumbnailUrl` onto `dynamicHistoryModel.thumbnails`. Those fields expect non-null strings, so I'll fall back to an empty string in each place. That means a draft saved after a failed commit can now contain empty strings where the URLs never arrived. The editor that reopens the draft should treat an empty string like a missing image. It still needs a look to make sure it doesn't try to load an empty path.

For tests, I want three things pinned down. First, after a commit fails, the saved draft carries the current user id, or an empty string when no account is stored. Second, its thumbnails are the remote cover URL, or empty when that URL is null. Third, it ends up in the store through `saveDynamicHistory`. Separately, after a successful publish, the user's draft of type "1" should have progress 100, and a user with no such draft should produce no error.